In the current-order view, the route type picked for each order status (robbed, billed, delivered) is written as the bare numbers 1, 2 and 3. Nothing links these values to the meanings the map layout gives them, so a reader can't tell which route is meant, and any renumbering in the map layout would silently break the mapping. The status-to-route choice should be readable and stay in step with the map component.

Right now CurrentOrderLayout sets routeType to the literal 3 when the status equals DELIVERIED, to 2 when it equals BILLED, and to 1 when it equals ROBBED. For each status it also picks the next destination address: the destination address, the departure address, or the get-order address with a fallback to the publisher. BaiduMapLayout already exposes named route constants: GET_ORDER_ROUTE, GET_GOODS_ROUTE and SEND_GOODS_ROUTE. Those are probably what routeType ends up being compared against once it is handed over. So I'll refer to them directly instead of repeating their numbers here, and the status branches will read as "fetch order", "fetch goods", "send goods".

I also want behaviour to stay exactly as it is. That only holds if GET_ORDER_ROUTE is 1, GET_GOODS_ROUTE is 2 and SEND_GOODS_ROUTE is 3, so I still need to check those definitions in BaiduMapLayout. I'm not going to add a new enum, because the map layout already owns these values and a second copy could drift. The status conditions and address selection don't change. A useful test covers each of the three statuses and asserts that the route type equals the matching BaiduMapLayout constant.